Several screens in the login and mine modules navigate by typing route paths such as "/login/EditPayRealPassword" directly into each call. A typo, or a path renamed in one place but not another, breaks navigation silently at runtime. Every screen should use one shared definition of each route.

In PhonePayPasswordActivity, the observer acts only when the result is exactly true. It then builds the literal "/login/EditPayRealPassword" with greenChannel, navigates, and finishes. False or null leave the user on the screen. The same kind of literal is repeated in other view models and activities, for example "/login/PhonePassword" in two places and "/login/Login" in three. Nothing ties these strings to the route the target activity declares. I want to reference the shared router-path object in the common module. Both login and mine already depend on that module, so it beats a per-module constant or a companion object in each activity.

The constant here is called PAGE_PHONE_REAL_PASSWORD, but the old path reads EditPayRealPassword. I still need to check that its value matches the destination's route annotation, ideally by having that annotation use the same constant. Naming in that object is also uneven (PAGE_ versus PAGER_), which I note but leave alone. Everything else stays as it is: the true-only condition, greenChannel, and finish. A test should check that a true result opens the pay real-password screen and that the constant equals the destination's declared route.